When a user registers, the IPK update that follows runs, but the device's cardholder credentials in its response are never stored. The registered user's row is therefore missing locally. The readers sync then has no registered cardholders to work through, so registration should persist them the same way the IPK sync does.

RegisterUserCallback currently handles the IPK update's answer only for its side effects. When response.getError() is null, it checks KSAppPreference.isTelmetia2LocksSupported() and, if that holds, schedules the Telmetia initialisation. It never looks at the payload. The cardholder data in that response, which includes the registered user's row, is thrown away. The regular IPK sync stores that data through KSUpdateIPKDataHandler.saveCardHolderCredentials. I'll call that same handler here on the success path, casting the response to KSUpdateIPKResponse and passing getData().getCardHolderData(). That way registration and sync write cardholders in one way, and I avoid a second, diverging persistence routine.

The save has to sit inside the no-error branch and run before the Telmetia check. The credentials are then stored whether or not Telmetia 2 locks are supported. The cast assumes the response object really is a KSUpdateIPKResponse. I should check that whatever triggers this callback always delivers that type, and whether getData() can be null on success. A test should pin down three things: a successful registration stores the cardholder rows, including the user's own; an error response stores nothing; and the Telmetia scheduling behaves as before.